The app's injection wiring no longer matches what several classes expect. The charging-along-route and GaltaZa fragments now need a presenter-style collaborator instead of a text formatter and the activity view provider. A map-related view model factory now takes a time source where it used to take an IO dispatcher. Search should use the What3Words manager as its POI search source. CfgServerService should stop being member-injected through the receiver subcomponent path. Please update the component so each of these receives the right dependency and the app builds and injects correctly again.

Right now the component hands out dependencies that the consumers no longer want. `ChargingAlongRouteFragment` gets its view model factory and then a newly built `evformat.ChargingFormatter` through `injectFormatter`. `GaltaZaFragment` gets its view model factory and then the activity's `viewprovider.ViewProvider` through `injectViewProvider`. One view model factory is created with `dispatchers.IoDispatcherFactory.create()` between the route data source and the POI detail UI config source. In the map activity subcomponent, `poiSearchProvider` is a `dagger.internal.SingleCheck` around `PoiSearchInjector.create(appComponentImpl.poiIndexProvider)`. There is also a `CfgServerServiceInjector` that implements `ReceiverSubcomponent`, casts the incoming object to `CfgServerService`, and sets a logger and an initializable from the app component.

The cause is that the consuming classes have moved on. The fragment injectors now expose an `injectPresenter` member. For the charging fragment it takes a `PoiDetailNavigator`. For GaltaZa it takes a `MapViewModelFactory`. The factory constructor now expects a time source in that argument slot. Search is meant to be backed by What3Words. `CfgServerService` no longer uses this member-injection route. The component has to follow, or it won't compile against the new signatures.

I'm reusing providers the component already holds rather than building new instances inline. For the charging fragment that is `appComponent.poiDetailNavigatorProvider`. For GaltaZa it is `mapActivitySubcomponent.mapViewModelFactoryProvider`. The factory gets `appComponent.timeSourceProvider`, and search gets `appComponentImpl.what3WordsManagerProvider`. Passing the provider keeps whatever scoping those bindings already declare. Constructing objects at the call site, the way the formatter and dispatcher factory were, would quietly bypass that scoping. For search I'm assigning the app-level provider directly instead of wrapping it in `SingleCheck` again. That makes the scope follow the What3Words binding itself. I still need to confirm that binding is scoped the way search expects, and that its type satisfies what `SearchPresenterFactory.create` takes for that parameter. The ordering note above `searchPresenterFactory` still holds, because `poiSearchProvider` is still assigned before the factory is created.

Removing `CfgServerServiceInjector` means anything that builds it has to go too. That includes any factory that constructs it or any map entry keyed by `CfgServerService`. Otherwise a dangling reference breaks the build, or a receiver lookup finds nothing. I need to check how `CfgServerService` gets its logger and initializable afterwards. If it still reads those fields, they would stay unset, so it must now obtain them another way. `CfgServerInjector` may also become unused.

Several nearby comments go out of date with this. The one above the charging fragment still says a new formatter is created per injection. The GaltaZa one contrasts the two fragments in terms of the view provider. Both comments need a look so they describe the presenter wiring instead. The casts to `PoiDetailNavigator` and `MapViewModelFactory` assume the providers' declared types line up. A mismatch there would only surface as a `ClassCastException` at injection time. I also need to check that `PoiSearchInjector` and the IO dispatcher factory are still referenced from somewhere. If not, they can probably be cleaned up along with the rest.

Tests should confirm the component builds and that injecting each fragment leaves the presenter field non-null and of the expected type. They should check that the search presenter receives the What3Words-backed source. The view model produced by the changed factory should carry the time source. It would also help to confirm that starting `CfgServerService` no longer goes through the receiver injector, yet the service still ends up with a working logger and initializable.